The settings screen, and other screens that show a banner, extend banner base classes through names like `BannerUtils$BannerPreferenceActivity`. These names do not resolve as ordinary Java types, so the code does not build. The screens should compile and keep pausing, resuming and destroying their banners with the activity lifecycle.

Right now `SettingsActivity` imports and extends `BannerUtils$BannerPreferenceActivity`, and `VoiceActivity` does the same with `BannerUtils$BannerActivity`. A `$` name is the binary name of a nested class, not a source-level type, so javac can't resolve these references. I also need to check whether the nested classes exist in `BannerUtils` at all. I'll define them there as public static nested classes. `BannerActivity` extends `Activity` and `BannerPreferenceActivity` extends `PreferenceActivity`. Each holds a public `adView` and forwards resume and pause after calling super. On destroy, each destroys the ad before calling super. Each hook checks `adView` for null, so screens that never assign a banner skip the hooks.

I'm keeping them nested, not splitting them into separate top-level files, so every call site only changes from `$` to `.`. The existing `BannerUtils` import already covers the qualified reference, and the `$` imports go away. Other subclasses probably use the same pattern and still need a look. A test should check that a null `adView` survives the full lifecycle, and that an assigned one gets pause, resume and destroy calls.